In the course jobs test, right after a reply is submitted and the activity finishes, the test loads replies from the manager and asserts the first reply's content. That check duplicates what the reply-list part of the test already covers. The test should stay focused and not carry this redundant server round-trip.

Right now the test sets "讲得很清楚" in session_reply_et, clicks session_reply_submit and idles until the activity finishes. It then builds a StubServerTesting.Result for a list of SmCourseReplyJson, calls LiveAppointmentManager.getInstance().loadReplies(sid, 0, replies), awaits it, and asserts the first entry's content. Immediately after, the test opens SessionReplyListActivity, whose comment says the list loads from the server on first open. That step probably shows the submitted reply too, so the direct manager call is a second, lower-level check of the same outcome. It also ties the test to the manager's loadReplies signature and to page 0 ordering, where a newest-first assumption may not hold.

I'll drop that block and the SmCourseReplyJson import it alone used. Submit-then-idle stays, so the test still waits for the reply to go through before opening the list. I still need to confirm that the list activity section checks the reply content. If it doesn't, it should assert that "讲得很清楚" appears, so the submission stays pinned somewhere.